The click handler that opens a search result (SearchResultOpener.onItemClick) is hard to read. Before its switch it copies mode, items and activity into locals with unclear names like i2, arrayList and searchActivity, and every branch then uses those copies instead of the fields. Readers have to map each alias back to its field, and the sibling click listeners have the same habit. I want the handler to use the fields directly so it reads plainly and matches the other listeners being cleaned up. What each tap on a live, movie or series result does must not change at all.

Today onItemClick starts by copying this.mode into i2, this.items into arrayList and this.activity into searchActivity, then switches on i2. Mode 0 builds an intent for PlayerLiveActivity, sets AppConstants.currentChannelIndex, refills a shared selected list from arrayList, and either hands the intent to AccountSettings through a ClickAction (when AppUtils.isCached matches the tapped LiveStream's name) or starts it. Mode 1 reads the "streambox_sph" preferences. For a "playlist" login it opens PlayerSingleURLActivity with the FavoriteMovie's name and url. Otherwise it opens DetailsMovieActivity with stream id, name, icon and rating. The default branch opens DetailsSeriesActivity with the FavoriteSeries id, name, rating and cover.

Nothing here is broken. The problem is only readability. The aliases add a layer of names that carry no meaning beyond the field they copy. i2 in particular hides that the switch depends on the opener's mode. Because the locals are assigned once and never reassigned, and the method never writes to mode, items or activity, reading the field at each use gives exactly the same values as reading the copy. So I can drop the three locals and refer to mode, items and activity directly. The sibling listeners (SeriesCallbacks, MovieDetailsClickListener, SeriesDetailsClickListener) get the same treatment, so the pattern stays consistent across the click-handling classes.

I could keep locals and just rename them to meaningful names. But a local that exactly mirrors a field only duplicates it, and the other listeners are moving to direct field access, so keeping aliases here would leave this class the odd one out. I am also not restructuring the branches, for example by pulling the FavoriteMovie cast into one variable. That would be a separate change, and I want this one to be a purely mechanical rename that is easy to review.

For edge cases, the main thing is that every reference is replaced, so no stray use of arrayList or searchActivity remains. The comments inside the branches still describe the behaviour correctly, because they talk about the lists and the activity rather than the old local names. The fields are probably final or at least set only in the constructor. That is worth a quick check, because if anything reassigned them on another thread, reading them repeatedly would differ from reading a single snapshot. The early returns in each case stay as they are, including the return after the AccountSettings path.

Nothing outside the method needs to change. The constructor and field declarations stay the same, and callers still build the opener with an activity, a list and a mode. The other listeners' edits are independent of this one and follow the same rule of replacing the alias with the field, including the comment in onEpisodeSelected that names the list it indexes.

A test should pin the observable behaviour per mode. In mode 0 it should check that currentChannelIndex equals the tapped position and that the shared list ends up holding the result items. It should also check that a non-restricted name starts PlayerLiveActivity. In mode 1 with a playlist login_type, the started intent should target PlayerSingleURLActivity and carry channel_title and channel_url from the tapped item. With any other login it should target DetailsMovieActivity with the four stream extras. In the default mode it should target DetailsSeriesActivity with the four series extras. The same assertions should pass unchanged before and after the cleanup.